The binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear and does not match the standard view-binding helper. I want these lookups to go through the standard, readable child-lookup call so the binding code reads and builds like normal view-binding code.

In `ItemMiniProgramShimmerBinding`, each of `iv_tab`, `tv_tab` and `tv_tab_2` is fetched with `ViewBindings.a(id, rootView)`, cast to `CardView`, and null-checked, and a null breaks out of `missingId`. The name `a` is unclear, and its argument order of id before view is the reverse of the usual `ViewBindings.findChildViewById(rootView, id)`. I'll switch each call to `findChildViewById(rootView, id)`. I keep the casts, the null checks and the `missingId` flow as they are, and the root cast still happens before any lookup.

The same pattern probably shows up in the other binding classes in these packages. Several of them also reference `R$id` and `R$layout`, and those should become `R.id` and `R.layout` with a plain `R` import. That leaves two `R` imports in some files, which still needs a look. A test should inflate each layout and confirm that every view is bound. It should also confirm that a missing ID still produces the missing-view error naming that ID.